In the thread-context helpers, the second parameter of both updateThreadContext and restoreThreadContext is named obj. The two parameters mean different things. In the update call it is a count-or-element value produced by threadContextElements. In the restore call it is the state that update returned earlier. The generic name hides this, so it is easy to pass the wrong value or misread the dispatch on Integer versus ThreadState. The parameters and the doc comments should name each value's role, with no change in behaviour.

updateThreadContext takes a context and a second argument. That argument is null, a boxed 0, an Integer count of two or more, or a single ThreadContextElement. A null is first replaced by the result of threadContextElements. A boxed 0 returns NO_THREAD_ELEMENTS, and the check relies on reference identity with Integer.valueOf(0), which the comment explains. Any other Integer folds the context into a ThreadState sized by the count. An element delegates to that element's own update. restoreThreadContext takes whatever update returned. It returns early on NO_THREAD_ELEMENTS, unwinds a ThreadState in reverse, and otherwise finds the single element again via findOne and hands it the value. Both methods call that parameter obj, and the doc comments call it obj too, so a reader has to work out from the branches which of two unrelated kinds of value each method expects.

I want to rename the parameter to countOrElement in update and oldState in restore, and change the doc comments to match. Splitting the methods or adding wrapper types would make the contract explicit too. But that changes the signatures callers rely on and changes behaviour around the identity check. A rename keeps the public static signatures the same at the binary level, because parameter names do not affect linkage, and it leaves every branch alone. I must keep the reassignment of the parameter in the null case and the Integer.valueOf(0) reference comparison exactly as they are.

Nothing else needs to change as far as I can tell. Java callers pass arguments by position, though any reflection or named-argument callers probably deserve a quick look. The existing tests should still pass unchanged. They should pin down all four update paths (null resolved, zero, count, single element) and the matching restore path for each, so it is clear the rename altered nothing.